In `getPrePrice` in `AllBillParent`, the local variable for the customer's preset price is called `s`, which tells a reader nothing. It should have a name that says it holds the price, so the method is easier to read and maintain. Behaviour must not change.

`getPrePrice(typeid)` starts a double at 0. When `btypeid` is non-empty it picks a column name, and if that name is not blank it fills the value from `db.getDoubleFromSQL` on `t_base_ptype` for the given `typeid`. It then returns the value. The variable is named `s`, which reads like a string or a sum, not a price. The fix is to rename it to `price` at its declaration, at its one assignment, and at the return. This is a pure rename.

The other ways through the method still return 0: an empty `btypeid`, or a column name that stays blank. I am not changing the SQL or the column choice, so no caller needs to change. Similar renames elsewhere, such as `id_2` and `bmtname`, belong to the same cleanup. A test, if written, should only confirm that the same preset price comes back for a known customer and item, and that 0 comes back when `btypeid` is empty.